Several Robolectric tests, among them the terminal SDK scanner script test and the SNTP settings and APK install library tests, each build their own fake installed-package entry for the service app they bind to. This copy-pasted setup is noisy and easy to get wrong when one copy drifts. The tests should share one helper that registers a service package at a given version code, and should behave exactly as they do now.

Right now TerminalSdkScannerScriptTest creates a PackageInfo for "com.mellerix.barcodemanagerservice" with versionCode 1000000, attaches an ApplicationInfo carrying the same package name, and hands it to the shadow package manager through installPackage. BarcodeScannerTest already has a static install(app, packageName, versionCode) that starts by building a PackageInfo with the same package name and version code. It is package-private, though, so tests in other packages cannot reach it, and they repeat the block inline. I make that method public and add a short doc comment saying it installs the package at that version, as the service's app is on the terminal. Then the scanner script test, SntpSettingsLibraryTest (1000100) and ApkInstallLibraryTest (1020000) call it with their own package names and version codes. A new shared helper class would be tidier. Reusing the one that already exists keeps the change small, at the cost of other tests importing a barcode test class.

The ApplicationInfo and PackageInfo imports go away from each caller. The shadowOf static import probably stays, since bindService is still set up through it. I still need to check that the rest of the helper's body matches the inline code, including setting applicationInfo with its packageName, because otherwise behaviour could shift. No new test is needed. The existing tests should still pass, which shows the service version checks see the same installed package as before.